The lazy-loading code in RecordListRecord is harder to read than it needs to be. Before the scroll listener and the delayed load task are created, locals are copied into extra final variables (finalRecordDataSize, finalRecordList, finalChildView) only so that the anonymous classes can use them. I want these duplicate names gone, so the scroll handler and the delayed child-loading task use the original variables directly. Lazy loading must behave exactly as it does now, including resetting the record index inside the delayed task.

Right now, when lazy loading starts, a ScrollEventListener is built whose onScrolling calls writeLazyLoadRecords with scrollY, viewHeight and a copy of recordDataSize. In writeLazyLoadRecords, each placeholder child gets a Runnable posted to Environment.handler. That Runnable sets the record index on a copy of recordList, then calls loadChildViews(-1) and setNeedRemeasure(true) on a copy of childView. The copies exist only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8 the compiler also accepts effectively final locals, so the copies are just clutter and a second name for the same value.

Dropping them compiles only if each original is never reassigned after it is initialised. For recordDataSize, recordList and childView I still need to confirm there is no later assignment in its enclosing scope. childView is the one to watch: it is declared inside the loop in writeLazyLoadRecords, and any reassignment within that iteration would break the capture. If it turns out to be reassigned, the fix is to restructure there rather than keep the copy. recordIndex stays a real computed final, because it depends on the loop variable i plus getUnlazyLoadRecordCount(). The comment about resetting the record index inside the task still holds, since recordList is shared and may point at another record by the time the task runs.

No behaviour changes, so the compiler does most of the checking. A regression test should scroll a list longer than getUnlazyLoadRecordCount() and assert that each lazy child ends up showing the data of its own record index.